On the email alarm screen, two camera failures are hidden from the user. When the camera refuses to change the alarm switch, the checkbox stays in the new position and nothing tells the user the change did not happen, so the screen disagrees with the camera. When sending the test mail fails, the app still reports success and moves on as if everything worked. The checkbox should fall back to the camera's actual state with a short failure message, and a failed test mail should show a failure message and leave the screen open.

Today the checkbox listener does two things on every change. It enables or disables the start button and the two email fields, and it calls setAlamAttr with "on" or "off". The handler's WM_SETALAMPARAM case checks for the "F" reply but does nothing inside that branch, so a refused change leaves the box in its new position. The WM_TESTSMTP case ignores the reply entirely. It always posts `runnable` after 2000 ms on handler_jakeadd and shows set_succeed, whatever the camera answered.

To show the camera's real state on refusal, I flip the checkbox back with setChecked. That fires the listener again, and the listener would send the opposite alarm state to the camera. That is wrong because the camera never changed. I could detach and reattach the listener, but the listener is an anonymous class set up inline, so that would be awkward. A simple field, mRestoreAlarm, set around the programmatic flip and checked before setAlamAttr is smaller. I still let the listener update the button and field enabled states, because those must follow the restored checkbox. I then show a Toast with alarm_set_failed. For WM_TESTSMTP, I only post the runnable and show set_succeed when the reply is not "F". Otherwise I show test_email_failed and post nothing. The alarm_set_failed and test_email_failed strings need to exist in the resources. I should check that they are defined.

A test should stop the camera, click the alarm box, and wait for the alarm_set_failed toast. The box should be checked again and the start button enabled. It should then trigger the test mail, wait for the test_email_failed toast, idle the looper past the 2 second delay, and assert that the activity is not finishing.